The selection bottom sheet cannot show any options today: opening it crashes instead of listing the choices. Drivers need to see the title and a list of options, tap one to mark it with a tick, and confirm it so the caller receives the chosen value.

Right now `SelectionItemView` only has a protected no-argument constructor that passes null to `FrameLayout` and leaves its fields to the generated binding. It has no way to build itself from a context, and no way to show or hide its tick. The popup's `onViewCreated` simply throws. So before the sheet can fill its list, each row has to be constructible in code. I'll add a package-private constructor taking a `Context` that inflates `item_selection` into the view, binds with ButterKnife, and starts unpicked. I'll also add `setPicked`, which toggles `tickIcon`.

I use INVISIBLE rather than GONE so the row keeps its width and text alignment when the tick appears. The popup then creates one row per `SelectionItemViewModel` and unpicks the previous row when another is tapped. A test should check that a new row starts with the tick invisible, and that picking a second row clears the first.